The loan facade interfaces return two different ResponseDTO types. Some use the loan-package com.neo.xnol.loan.dto.response.ResponseDTO, and others use the core ooh.bravo.core.dto.ResponseDTO. Because of this, results from different facades are not the same type. Every facade, including the deposit account write facade, should return the core ResponseDTO so callers get one consistent response type.

This deposit write interface imports com.neo.xnol.loan.dto.response.ResponseDTO, and its Javadoc says so explicitly. Other facades, such as LoanUserBankcardFacade, already use ooh.bravo.core.dto.ResponseDTO. The read-side account book facade's comment notes that its results and those from the core facades are not the same type. That split is the problem. Callers that mix facades have to handle two unrelated wrapper classes. I am settling on the core type rather than the loan one because the paging types, PageResponseDTO and PageRequestDTO, already come from ooh.bravo.core, so the core package is the natural home.

In this file the fix is to swap the import and update the Javadoc sentence that names the type. The remarks about overloads and void versus returning imports stay as they are. The same swap has to happen in every other facade that uses the loan ResponseDTO, and their comments must stop describing the mix. Implementations and callers that construct or read the loan type probably also need updating, and I still need to check them. A compile of the whole project is the real test. A reflective check that every facade method returning a ResponseDTO uses the core class would keep the mix from coming back.